Image addresses built from fixed hosts in code bypass the app's central host handling. For example, the blink image URL for a relative path in Notification is assembled directly. These addresses should resolve the same way as other hosts, so images load consistently wherever the host mapping applies.

In Notification, the BLINK_NOTIFICATION case turns a relative info.image (one starting with "/") into a full address by prefixing a fixed host string and dropping the leading slash. That string goes straight into blink. A value that already starts with "http" is used unchanged. Because the prefixed address never passes through the shared host resolution, it can differ from what the rest of the app uses. I am routing the built URL through Hosts.at, the same helper other screens use for their hardcoded image hosts, such as the organization cover and logo and the YouTube thumbnails.

I only wrap the relative-path branch. Absolute http values come from the server and stay as they are. An empty image still leaves blink untouched. I still need to check whether any other fixed-host URLs in this class need the same wrapping. A test should confirm that a "/path" image comes back through Hosts.at, and that an http value passes through unchanged.